The SDK's entry object no longer compiles against the current shapes of the types it depends on. GidLoginParams now names its redirect field loginRedirectUri, not redirectUrl, so every QR, external-application, flow-based and login-tag entry point fails to build. The KFP toggle reads the safe config as a property, but the config provider exposes it through a getter function. The SDK has to build again, with every login path still passing the same redirect address as before and the KFP enable/disable decision unchanged. Until then no caller can use any of these entry points.

Right now GidSdk builds GidLoginParams in several places: loginWithQr, loginWithQrWithActivity, the two external-application paths, the two flow-based paths, and the login-tag path. Each one passes the redirect as redirectUrl. Which value goes in depends on the path. The custom-tab and auth-tab variants use GidConfigProvider.getLoginRedirectUrl(), and the activity-launched variants use getInternalLoginRedirectUrl(). The enableKfp function separately checks GidConfigProvider.configSafe. If that is non-null and enableKfp is true, it calls KfpManager.enableKfp. Otherwise it calls disableKfp.

The break comes from drift in the dependencies. The login-params constructor now takes the redirect as loginRedirectUri. The config provider offers the nullable config through getConfigSafe() rather than a configSafe property. GidLoginButton hits the same rename and needs the same fix. GidLogoutButton likewise moves from a generic inject call to a dedicated accountStorage accessor on the service locator. That tells me the surrounding APIs are being reshaped together and this file has to follow them.

I keep the fix mechanical. At every construction site I rename the named argument and leave the value expression alone. That preserves exactly which redirect each path uses: the public one for browser-style launches, the internal one for activity launches. I could reorder the arguments or switch to positional ones. I won't, because named arguments keep the call sites readable and guard against mixing up quuid, state, applicationId, flow and loginTag. For KFP I swap the property read for a call to getConfigSafe() and keep the condition otherwise identical. It still needs both enableKfp being true and a non-null config before it enables, and every other case still disables.

There are edge cases to keep intact. In loginWithQrWithActivity a null authActivityLauncher still launches nothing, as the nearby comment says. In the application-id path, params are only built inside the applicationId let block. The login-tag path has an early false return before it builds params. None of that control flow should move. I also need to look for any other GidLoginParams construction or configSafe read elsewhere in the module that still uses the old names, since the compiler will flag those too.

A test should pin down four things. The QR custom-tab path should produce params whose loginRedirectUri equals getLoginRedirectUrl(). The activity-based QR, application-id, flow and login-tag paths should carry getInternalLoginRedirectUrl(). Finally, enableKfp(true) with no config available should route to disableKfp, and with a config present it should route to enableKfp.